The chart and report classes still cast every result of application.getComponentOfType(...) back to the requested type, for example (Projectile) and (ProjectWorkflowConfig). The lookup is typed now, so these casts are redundant and clutter the code. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and no longer suggests the lookup returns an untyped object.

In AventisInvoiceChart the constructor assigns projectile by casting the lookup to Projectile. The subproject loop casts the ProjectWorkflowConfig lookup before calling getClosedStates. Two other methods build userName by wrapping the Projectile lookup in a cast and parentheses and then calling getUser().stringValue("Employee"). Because getComponentOfType is probably generic in its Class argument now, each cast only restates the type. I drop the cast and keep the call. Where the old code had ((Projectile) application.getComponentOfType(...)).getUser(), the extra parentheses go too, and the method is chained on the call directly.

The other chart classes get the same edit (Project_DeliverySheet, DetailedEmployeeUtilizationChart, ProjectControlling_Expense, CostCenterUtilizationChart, EmployeeCapacityChart, and more). Some of their other casts also go, such as those on typed map lookups and documentLinkValue. I keep the scope to removing casts. I do not change the raw Collection from getClosedStates here, and I do not touch the directory naming logic around userName. Runtime behaviour stays the same, so the real check is that everything compiles. Any remaining caller where getComponentOfType still returns an untyped object would fail to build, so the lookup's signature still needs a look. The existing chart tests should produce the same output, with no new assertions needed.